The fields in ChatRoomListener have misleading names. The manager reference is called stopState, and the generation value it compares against is called snapshot. Readers have to decode what each one means before they can follow the guard logic. The fields should be named for what they are, matching the names used in the neighbouring session classes. Behaviour must stay exactly the same.

ChatRoomListener keeps a ChatRoomManager in a field named stopState and a Long in a field named snapshot. onRemovedFromChatRoom and onChatRoomDestroyed each build their lambda, return if stopState.stopped is set, return if snapshot differs from stopState.generation, and otherwise invoke the task. The field names hide this. stopState is really the whole manager, not just a stop flag, and snapshot is the generation captured when the listener was created. The class comment already talks about the manager's generation. Related classes such as HistoryPageCallback and FetchHistoryTask are being moved toward names like session and generation in the same pass, so I rename the fields to session and generation and update the doc comment to say "generation".

This is a pure rename. The check order stays the same, and so does building the task before the checks. The constructor parameters are positional, so callers passing arguments in order need no edit. Any call site that uses named arguments (stopState =, snapshot =) still needs a check, and I'd grep for those. A test that a stale-generation or stopped listener ignores events should still pass unchanged.